In the pending-area matching, the title comparison goes through an opaque helper, `n4.l_2.F`, so a reader cannot tell what it does. It should read as the standard Kotlin case-insensitive string equality, with unchanged behavior. The same kind of helper calls in neighboring classes should get the same treatment.

`ClearMatchingPendingArea` walks each emitted list and stops at the first area whose title equals `viewModel.pendingAreaName`. It compares them with `n4.l_2.F(area.title, viewModel.pendingAreaName, true)`. The signature (two strings plus a boolean) and the calls in `ValidationStateCollector`, which compare field values against profile values, point to this being Kotlin's `equals` with an ignoreCase flag. The name hides that. A maintainer checking why duplicate or differently-cased titles match has to trace the helper first.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same arguments, keeping `true` so matching stays case-insensitive. The first match in list order still wins. Null titles or a null pending name should behave as before, since `equals` on nullable strings accepts nulls. The sibling calls change the same way: `W` becomes `StringsKt.contains` in `QueryFilter` and `SolutionListFunction`. A test should pin that a differently-cased title still matches and that the earlier of two duplicate titles is chosen.